The active ride's view model is a bare ViewModel that offers only the terminate and back-navigation hooks. The ride container, which is now built on a view-model fragment host, cannot get what it needs from it. It has no header data to bind: the ride's title, or the title a stacked step sets, plus the subtitle and image. The header has no retry action that reloads the ride from the server. Pause and resume changes are not exposed once per change. Stacked steps have nowhere to fold their configuration into, and there is no relay for the steps the ride's screens request. This makes the container hard to wire up and to test.

Right now ActiveRideViewModel extends plain ViewModel. It holds the assisted TicketingFlowPresenter and FlowScreenData, a backNavigation PublishSubject, and the code that ends the ride through rxSingle. The fragment is already written against things the view model does not have. It pushes the fold of its stacked fragments' configurations into activeRideViewModel.flowStateSubject, starting from ActiveRideConfiguration.DEFAULT. The new ActiveRideHost is a ViewModelFragment<EventFlowSource, ActiveRideViewModel>, so the view model has to become a BaseIntentViewModel for the host to type-check.

I'll switch the base class to BaseIntentViewModel and add the state the container reads. flowStateSubject is a BehaviorSubject that starts at ActiveRideConfiguration.DEFAULT. A BehaviorSubject and not a PublishSubject, because the header must render before any step has been stacked, and combineLatest only emits once every source has a value. errorDisplay is a ResponseRelay for the steps the screens request. pauseSubject comes from flowViewModel.flowState: it keeps only emissions whose activeRideScreen has a non-null state, maps them to that state, and applies distinctUntilChanged. The point is that a repeated "paused" from each refresh reaches the container only once. I'll do the null check in filter and then use !! in map, since Rx can't carry nulls.

The header is a combineLatest of the flow's non-null activeRideScreen and the configuration. It yields an ActiveRideHeader holding the configuration's customTitle, or Text.Plain of the ride's title when there is none, along with ride.getSubtitle() and headerImageUrl. The result is posted to a MutableLiveData. I'm using postValue over setValue because the emissions may come from an Rx thread. The subscription is added to the base class's disposables so it ends when the view model clears. ActiveRideHeader is a small data class, so the binding helper can show the title, hide an empty subtitle, and load the image URL. The subtitle and image are nullable for rides that have neither.

The retry is a ViewClickListener that calls emitRetry. That function launches flowViewModel.onStepResult() in viewModelScope, which reloads the ride from the server. When the server is unreachable I'll leave the current screen as it is instead of surfacing an error from this path. The constructor also takes a LocationRepository as a normal injected parameter, userLocationProvider, so the container can register location permission and updates through it. Any factory or DI binding that builds this view model will need a look to make sure it supplies the repository.

A Robolectric test should run against a real TicketingFlowRepository backed by a MockWebServer serving an active_ride JSON. It should check that the header shows "Bike 4711" with the Praterstern subtitle, and that pushing a configuration with a customTitle replaces the title. It should check that the retry triggers another server request and that an unreachable server leaves the header in place. Finally, it should check that a "paused" state repeated across several loads reaches pauseSubject only once.